The test where the older settings screen shows and then replaces the settings file builds and sets up a MainActivity1 but never tears it down. The activity should be destroyed at the end of the test so it does not linger into later tests in the run.

Right now olderScreenShowsThenReplacesTheSettingsFile calls Robolectric.buildActivity(MainActivity1::class.java).setup().get() and keeps only the activity. That throws the ActivityController away, so nothing walks the activity through onPause, onStop and onDestroy. Anything it starts or registers in setup, probably receivers or its hold on the picked tree, then stays alive past the test and may leak into other tests in the same run. To tear it down I need the controller. So I keep the result of setup() in a variable, take the activity from controller.get(), and call controller.destroy() after the last assertion.

I could use an @After method instead, but that would mean a lateinit controller field just for this one test. A local call keeps the lifecycle visible where it is used. If an assertion fails, destroy is skipped, but a failed test is already being reported. The assertions about the tv text, the sorted folder listing and the contents of SETTINGS.TXT stay as they are. The test still passing once destroy() runs is the check that teardown works cleanly.